The store home loader still drives the banner pager through a vendored copy of the auto-scroll pager whose members have unclear one-letter names. The interval is built from a field called `c.b`, and auto-scroll is started through a method called `d()`. Nobody can tell what these do without digging. The store home screen should use the regular auto-scroll view pager library through its readable API. Banners, sticker packs and app collections must fill exactly as they do now: the same scroll interval, and auto-scroll only when there are several banners.

Once the home page data arrives, the loader does several things. It hands the data to the fragment and asks the sticker adapter and the app grid adapter to fill themselves. If there are banners, it computes `autoScrollInterval` as the first banner's `duration` times 1000 plus the library's default interval, which it reads through the unclear `com.trinea.view.autoscrollviewpager.c.b`. It builds a `BannerPagerAdapter`. When there is more than one banner, it turns on infinite paging and calls `bannerPager.d()`, which presumably starts auto-scroll. The fragment now declares `bannerPager` as the library's `AutoScrollViewPager`, and `BannerPagerAdapter` now extends the library's `RecyclingPagerAdapter` with `getCount`, `getView` and `destroyItem`. So the loader has to move to the same names, or it will stop compiling.

I'm swapping `c.b` for `AutoScrollViewPager.DEFAULT_INTERVAL` and `d()` for `startAutoScroll()`, and importing the library class, rather than keeping a thin wrapper around the old names. Meaning should live at the call site. The sticker and grid adapters are probably being reworked alongside the new fragment, and their fill entry point is now `load()` instead of `refresh()`. I still need to confirm that `load()` does everything `refresh()` did, including notifying the grid.

Behaviour should stay the same. Only the first banner's duration sets the interval, so a duration of 5 still contributes 5000 on top of the default. A single banner keeps a plain one-page adapter and never starts auto-scroll. Empty sticker packs still hide their view. I still need to check that `DEFAULT_INTERVAL` has the same value as the old constant. A test should pin down three things: the computed interval for a known duration, that auto-scroll starts only when there are two or more banners, and that the single-banner case has a count of one.